Display names built by the naming-rule generators come out wrong when an earlier part, such as the queue manager, is missing. In that case the later name part is dropped as well, and an alias queue shows "" instead of its name. Each part should be judged on its own so the name still appears.

In the alias queue's generateDisplayNameWithNamingRule0, the queue manager part is handled first. When it is absent, attrNotSet is set to true. Before the name part starts, only disabled is reset, so the flag carries over and the name part is treated as missing even when hasName() is true. The doc comment even admits this: attrNotSet is never reset, so a missing queue manager drops the name and returns "". The same pattern sits in many other Jdo generators (name lists, sender, receiver and requester channels, listeners, IP addresses, and so on). Each of them needs the same one-line fix.

I reset attrNotSet to false next to the existing disabled = false, at the start of the name part. That matches how disabled is already handled, and it is smaller than restructuring every generator to use a local flag per part. The doc comments that describe the old behaviour need updating too. Tests should check three things. With the queue manager unset and the name set, the name part must no longer be dropped. "QM1" plus "Q.A" must still give "QM1:Q.A". A missing name must still give "QM1".